The video carousel code that syncs tabs with the RecyclerView still reaches into tabs through an ad-hoc tab type, calling a cryptic single-letter method and reading a raw customView field. The tab listeners in the project are moving to Material's TabLayout tab API, so these two spots should look up the tab at the current index, and its custom view, the way TabLayout exposes them. That keeps everything consistent and compiling against one tab model.

In both branches of the runnable, the code finds the VideoViewHolder at this.index through recyclerView.L(index). It then looks up the tab at that same index with binding.videoCarousalTabs.i(index), typed as TabEntry, and reads its customView field. One branch casts videoCarousalTabs to TabLayout first; the other calls i directly on it. The custom view is then narrowed with instanceof, to PlanVideoProgressView in one branch and PlanVideoPlayerView in the other. The listeners such as TabFontStyler, TabSelectionListener and TabSelectionListener2 are switching to TabLayout.OnTabSelectedListener with TabLayout.Tab, using getCustomView(), getPosition() and getText(). So this file should stop depending on TabEntry and field access too. Otherwise it would mix two tab models.

I'm swapping i(index) for getTabAt(index), typing the result as TabLayout.Tab, and swapping the field read for getCustomView(). I'm keeping the cast and non-cast forms as they are. The second branch probably already has a TabLayout-typed binding field, but that still needs a look. The null handling carries over unchanged: a missing tab gives a null customView, and a view of the wrong type gives a null viewV, so the later null checks behave as before. The L(index) call on the RecyclerView is out of scope and stays. A test should check that for a valid index the matching custom view is found and updated, and that an out-of-range index yields no crash and no update.